The main activity's screen is wired to home-grown helpers for things Compose and Navigation already provide. These include navigation state, the drawer, snackbars, the composition coroutine scope, effects and the system dark-theme check. Because of this, the screen's state does not behave the way the rest of the UI expects. Navigation should survive activity recreation, the drawer should start closed, and effects should be tied to the composition. The screen should also use the activity's current view model, UI-state and storage fields. Its theme, density and page-direction preferences should be read through the preference reader's current accessors.

Today the MainActivity branch of SwitchLambda2 builds its navigation state through MoreIcons.createNavState. It passes an empty navigator array, a Descriptor and a remembered ContextProvider keyed on the context. It also gets a ScreenState from ComposeDensity, remembers a PreferenceHolder once, and gets its scope from EventBusKt.rememberScope. Those four values feed the combined changed check. Later the effects go through EventBusKt.launchEffect, and the theme branch asks DropdownKt for the system dark theme. None of these ties into the real Navigation or Material 3 machinery. So the back stack is not saved across recreation, and nothing owns the drawer or the snackbar host the way the screen's consumers probably expect.

I want the standard pieces. rememberNavController with no extra navigators gives a NavHostController that is kept across recreation. rememberDrawerState with DrawerValue.Closed gives the drawer state. A SnackbarHostState goes in the same once-only remembered slot the PreferenceHolder used. The scope becomes a CompositionScopedCoroutineScopeCanceller wrapping createCompositionCoroutineScope with an empty context, and I read its coroutine scope out. I could keep the custom nav helper and just add saving to it, but that would rebuild what rememberNavController already does. It would also keep the extra ContextProvider remember step for no benefit.

Dropping that step matters. rememberedValue is positional, so removing a remember call shifts what every later call reads back. In this code the only slot that goes away is the ContextProvider one inside the old nav setup. After it, the SnackbarHostState and scope slots still come in the same order, and rememberNavController and rememberDrawerState manage their own slots internally. The four-way changed check keeps its bitwise |, so every changed call still runs on each pass. The MemoScreenContent lambda is typed as ComposableLambda, which is what rememberComposableLambda returns.

The effects move to EffectsKt.LaunchedEffect. Its argument order is key first, then block, composer and flags 0, unlike the old helper. The Unit-keyed editor effect should still start once and be rebuilt only when mainActivity, pendingState or composableFunction2 change. In the text-editor branch, the dark-theme effect keys on the boxed darkTheme value, which now comes from DarkThemeKt.isSystemInDarkTheme in the System branch. The theme mapping stays as it is: mode 1 is Light, 2 is Dark, anything else is System. The density index still falls back to Medium when it is out of range.

Several names have to follow the activity and other files. The view model type becomes ProjectItemViewModel, and the dialog/prompt holder read from appThemeDelegate becomes MainUiState. The lateinit fields are now fileStorage and navigator, so the uninitialized-property messages must name those fields. ItemConfig becomes ModelOption. The PreferenceReader calls become readVersion, readBooleanPreference and readPageDirection, and the unused DEFAULTS read goes away. The analytics local is AnalyticsKey.local. The initial MainContentState gets CollectionsKt.emptyList(). I still need to check that mainScreen, projectDialogs and the MainActivity field declarations accept these types, and that ActivityContentLambda builds SwitchLambda2 kind 1.

A test should pin down several things. The NavHostController's back stack should survive a recreation. The drawer should start closed. The SnackbarHostState and coroutine scope should be the same instances across recompositions. The Unit-keyed LaunchedEffect should run once, while the dark-theme effect should re-run when the system theme flips. The first frame should show an empty content list. When fileStorage or navigator is unset, composition should fail with the new field names.